The shared Gson instance in GsonProvider still depends on the old LocalDateConverter from the `converters` package for serializing Joda LocalDate fields. That converter is being replaced by an adapter under `app.json`. GsonProvider needs to use the new adapter so it keeps building once the old package goes away.

GsonProvider builds a single private Gson through GsonBuilder. It registers a type adapter for Joda's LocalDate, keyed by a TypeToken<LocalDate>, and that adapter is LocalDateConverter from the `converters` package. The JSON date handling now lives in app.json.LocalDateAdapter. So the dependency here has to move to it, or this object either stops compiling or keeps pinning the old package. I keep the registration exactly as it is: same TypeToken key, same builder chain, no other Gson settings. Only the adapter class and its import change. The doc comment names the adapter, so I update it to LocalDateAdapter to keep it accurate.

I assume LocalDateAdapter has a no-arg constructor. I also need to check that it reads and writes the same date string format as the old converter. Otherwise LocalDate values persisted or exchanged through this Gson would no longer round-trip. Other users of LocalDateConverter probably need the same swap, and that still needs a project-wide search. A test should serialize a LocalDate and a null value, parse them back, and assert equality and the exact string form.